The activities that blink the elapsed-time view while playback is paused each give their AutoHideController field a different name. In this one it is progressController, which suggests it drives progress rather than time blinking. The same concept should carry one consistent name across all these activities, so the code is easier to read and maintain.

In this activity the AutoHideController, built around an AutoHideListener, sits in a field called progressController. showTimeControls stops it and makes currentTimeView visible again. resetProgressController starts it. The name suggests it is tied to progress updates, but that job belongs to seekUpdater. The sibling activities have the same problem under other names: autoHide, timeBlinker, blinkController, playbackTimer, progressPoller. I'm settling on autoHideController, which matches the type and says what the object is. I prefer that to a name based on blinking, because the field holds a generic auto-hide controller.

This is only a rename. The null checks and the start and stop calls keep their current behaviour. The field has package visibility, so other classes in the package, such as listeners, receivers or inner helpers, may read it and probably need a look. The sibling activities and the Audio38391 receivers get the same rename. No new test is needed. A build that compiles, plus the existing pause and resume blink behaviour, is the check that matters.